When a segment request gets a 302, the downloader retries with the URL it already used, so it never reaches the redirect target and probably loops. Downloads behind redirects should follow the server's Location. Separately, an IOException with no message crashes the error handling; such errors should be classified like any other failure.

In the HTTP_MOVED_TEMP branch I set url from conn.getURL(). That only changes if the connection followed the redirect itself. Since this branch sees the 302 at all, it probably did not, so getURL() returns the original address. The loop then continues with the same URL and errorCode reset to 0, gets the same 302, and never moves forward. The target is in the Location header. It may be relative, so I resolve it against downUrl with new URL(downUrl, location) rather than using the raw string. A missing Location header probably makes that constructor throw MalformedURLException, and I still need to check how the surrounding catch handles that. I should also check whether the loop caps redirect hops, since a redirect cycle could otherwise spin.

In the IOException handler, e.getMessage() can be null, and calling equals on it throws a NullPointerException inside the catch block. Calling equals on the string literal instead lets a null message fall through to errorCode 18. Tests should cover a 302 with an absolute Location, a 302 with a relative Location, and an IOException whose message is null.